Two problems affect flight search results. If the list reloads while an earlier search is still loading, the old response can still arrive and put its page into the new list. If the screen is paused mid-search, the request is dropped, the error view appears as if the server failed, and nothing loads again on return. Users should see only the current search and should not get a false error.

Right now `loadFlights` assigns a new call to `req` and enqueues it without touching any call already running, so two searches can both deliver results. `onPause` cancels `req` whenever it has been executed. A cancelled Retrofit call still reaches `onFailure`, which stops the refresh spinner and calls `onError`, so a plain pause looks like a network failure. `req` is also never cleared after a call finishes, so a non-null `req` says nothing about whether a request is still in flight.

I'll make `req` mean "in flight". Before creating a new call, I cancel the existing one. `onResponse` sets `req` to null, and `onFailure` does too for real failures. When `onFailure` sees `call.isCanceled()`, it returns first, before clearing `req`. This matters because after a reload, `req` already points to the replacement call, and clearing it there would lose that call. The early return also suppresses the false error for a paused request. I'm adding an `onResume` that calls `loadFlights` again when `req` is set and cancelled. That is only true when `onPause` interrupted a request, and `page` probably still holds the page that request asked for, so resuming fetches the same page rather than the next one. Tests should cover three cases. Pausing mid-load and resuming reloads the results without showing the error view. Two quick reloads leave only the second response in the list. Pausing after a completed load does not trigger another request on resume.